The database helper's lookup that returns a question's "isCorrect" value by universal id is named seatchUniversalId. The name is misspelled and doesn't say which column it reads. It sits next to searchUniversalIdIsFavorite, which is clearer about what it returns. Callers should be able to tell from the name that they get the correctness flag. The behaviour should stay exactly as it is.

FeedReaderDbHelper has two lookups by universal id. One returns the favourite flag and is named searchUniversalIdIsFavorite. The other, per its comment, returns the 'isCorrect' column, but it is named seatchUniversalId. Its comment says it scans every row, the first matching row in cursor order wins, and -1 means no match. The tests rely on that: after insert it returns 1 or 0, and after deleteQuestionResult it returns -1. I am renaming it to searchUniversalIdIsCorrect so it pairs with the favourite lookup. I'll also rename the unclear local cursor1 in insertQuestionResult to newId, since it holds the next row id (last row's id plus one, or 0 when the table is empty). Neither rename should change any logic.

A rename breaks every caller, so I need to go through the project for uses of seatchUniversalId. Probably the activities that show results call it, and they must switch to the new name. In FeedReaderDbHelperTest I only swap the method name. The existing assertions already pin the contract I want kept: 1 or 0 after insert and update, and -1 after delete. The second test covers lookups after a delete and a later insert. That test checks id 3 returns 0 for correct and 1 for favourite, and id 2 still returns 1.